The helper classes that used to live in com.brarolia.ttcj.utils have moved to the com.brarolia.ttcj.util package. This file still imports them from the old path, so it no longer compiles. It should reference the relocated helpers so the project builds again.

This file imports AppUtils, ClipboardUtils, ScreenUtils, ShapeUtils, SpUtils and ToastUtils from com.brarolia.ttcj.utils. Those classes are moving into com.brarolia.ttcj.util, so every import of them has to follow. The class names stay the same and only the package segment changes, so the call sites in the body need no edits. The other imports stay as they are: R, and the rxbus classes EventThread, RxBus and RxSubscribe. I could add a wildcard import or a re-export, but Java has no aliasing, and keeping explicit single-class imports matches the rest of the file.

Other files in the same sweep show the move is not uniform. One of them keeps InputUtils under the old utils package. Another also moves BaseView from view.iview to view.base. So I shouldn't rewrite every utils reference blindly. Each class needs checking for where it actually lives now. The check that matters is a clean compile with no unresolved symbols. No behaviour test is needed, since the logic is untouched.